The error object our fetch functions return names its numeric field `errorCode`, while the server envelope calls the same thing `code`. Callers end up switching between the two names depending on whether they are reading the raw response or our wrapped error. The field should be called `code` everywhere, with `message` unchanged. Every failure path should populate it the same way it does today: offline, bad HTTP status, malformed envelope, decode failure, server-reported error and unexpected exception. Nothing about which failures are reported, or with what values, should change.

`singleCancelMatchFetch` is a suspend inline function. It runs inside `withContext` and returns through `provider.failure(ApiError(...))` on every unhappy path. With no network it reports `NETWORK_ERROR` with "No network". On a bad HTTP status it records the status on the request log and reports `STATUS_CODE_ERROR`, putting the status in the message. If the envelope lacks 'code', 'message' or 'data', it reports `UNEXPECTED_RESPONSE_ERROR` with an "Invalid JSON" message. A decode failure is logged and reported as `CAST_ERROR` with the exception message. A non-success server code goes through `provider.transformServerErrorCode` and is reported with the server's message. Cancellation and any other exception become `UNEXPECTED_EXCEPTION_ERROR`. Every one of these builds `ApiError` with the named argument `errorCode = ...`.

The need is naming. The envelope field is `code`, and a separate `errorCode` on our side is a needless translation that readers of the error have to remember. I'm renaming the `ApiError` parameter to `code`. Because every construction site here uses named arguments, each one stops compiling until it is updated. That is what I want: the compiler enumerates the sites instead of me grepping for them. I'm not adding a deprecated `errorCode` alias or a secondary constructor. Keeping both names alive would defeat the point, and I'm also not switching these calls to positional arguments, which would quietly survive a future reorder.

The edit here is mechanical. Each `errorCode =` becomes `code =`, and the value expressions, messages, logging and control flow stay exactly as they are. The rename has to reach every hand-written fetch function built the same way. `matchReadyFetch` has the identical set of failure sites and gets the same treatment, and there are probably other similar functions that need it too. Although these functions are `inline`, their bodies are still type-checked where they are declared, so a stale call surfaces when the function itself is compiled. Beyond construction sites, anything that reads the property (UI mapping of error codes, logging, the interceptors) probably uses `.errorCode` and needs a look. I also need to check whether `ApiError` is serialized anywhere. If it is, the property rename would change a persisted or transmitted key.

For edge cases, the server-error path must keep passing the transformed code rather than the raw `codeElement.int`. That way mappings from `transformServerErrorCode` still land in the renamed field. The cancellation branch still builds a failure result rather than rethrowing, and the rename doesn't alter that.

Tests should cover two things. First, each failure category yields an `ApiError` whose `code` equals the matching `DataProvider.ApiErrorCode` value. Second, its `message` keeps today's text: "No network", "Http status code = …", and the three "Invalid JSON" variants. For a server-reported failure, a test should confirm that `code` carries the mapped value when a mapping exists and the raw server code otherwise.